ColorBarView's measurement code has branches that differ by measure-spec mode but compute identical results. This makes it look as though modes are treated differently when they aren't. Simplify it so the intended behaviour is obvious, without changing how the view sizes itself.

In measureHeight, the AT_MOST branch and the final else branch compute the same value: the larger of thumbHeight and barHeight plus top and bottom padding. Only the EXACTLY branch differs. It takes specSize but never lets it drop below the thumb or bar height. measureWidth is worse. All three branches assign specSize, so mode never matters. The duplication is pure noise and invites a reader to hunt for a distinction that doesn't exist.

I'll drop the AT_MOST branch in measureHeight so non-exact modes fall through to the else. I'll reduce measureWidth to returning MeasureSpec.getSize, with a short comment saying every mode takes the offered width. One behaviour is worth knowing and is not altered here: under UNSPECIFIED the size is usually 0, so width can come back as 0. I'm deliberately keeping that as is. A test should pin identical measured width and height, per mode, before and after.